The toolbar title's icon color uses its own header-specific type. Other color pairs in the project probably use a shared type. The goal is for the header icon color to use that shared representation, so the toolbar stays consistent with the rest of the theming and the dispatch lambda still compiles.

In DispatchLambda7, the composable branch casts `this.receiver` to `ToolbarTitleState` and reads `toolbarTitleState.iconColor` into a local typed as `HeaderIconColor`. I plan to retype the `iconColor` field on `ToolbarTitleState` to `ColorPair`, which lives in another file. Once that happens, this local declaration no longer matches, so it has to change to `ColorPair`. I'm keeping the variable name `headerIconColor`, so the later code that reads it, probably feeding the icon model and `ImageParams` in the null and non-null branches, stays as it is.

I still need to check that every member accessed on `headerIconColor` further down exists on `ColorPair` with the same meaning. I also need to find any other code that constructs `ToolbarTitleState` or reads `iconColor`. The branching on whether the color is null keeps its separate replace-group keys. A test should render the toolbar with a null icon color and with a non-null one, and check that the icon picks up the expected color in each case.